The Unity main activity uses bare magic numbers where Android provides named constants: a repeat count of -1 for the loading spinner animation and key code 4 in the back-key handler. These values are hard to read and review. The code should say what it means, with no change in behaviour.

In UnityMainActivity the loading spinner's ObjectAnimator calls setRepeatCount(-1), and onKeyDown compares keyCode against 4 before it shows the MiCommplatform exit dialog. Both values are correct: -1 is ValueAnimator.INFINITE and 4 is KeyEvent.KEYCODE_BACK. But a reader has to know that. I will swap in those framework constants. ValueAnimator needs an import, while KeyEvent is already in use in the method signature. Because the constants resolve to the same values, behaviour does not change. The spinner still loops forever, and the back key still triggers miAppExit.

I'm not changing the unclear Decryptor.decrypt argument passed as the property name. That falls outside this readability pass. The same cleanup is happening in WebDialog (gravity, flags, visibility, system UI flags), so this file should match that style. No new test is needed. A quick check that back still opens the exit dialog and the spinner keeps spinning is enough.